The custom-modes screen in the base library still depends on the separate app-library and BLE-library modules. It reads the BeYourLover and Svakom app-mode flags from a static-value class in the app library, and it pulls product version, Svakom product type and BLE state event types from the BLE library's packages. Those modules are being folded into the base library, so this screen should build against the base library alone. Its behaviour must stay the same: the same mode counts per device and the same device-name display on connect and disconnect.

Today CustomActivity reads the app-mode flags isBeYourLoverMode and isSvakomMode from SystemStaticValue in com.garnetec.base_app_library. It imports ProductVerEnum, SVAKOMProductType and BleStateEventBean from com.garnetec.base_ble_library. It uses these flags in three places. First, it picks the number of vibration modes: BeYourLover gives 11 only when a device is connected and reports PRODUCT_VER_2_0, and 10 otherwise. A connected Svakom TL278B gives 10, and every other case gives 11. Second, it shows the connected device's name in either mode. Third, in the BLE event handler, it shows the name on BleEvent_Connected and makes it INVISIBLE on BleEvent_DisConnect.

The problem is only where these types live. The base library should not reach into the app-library or BLE-library modules. My working assumption is that the enums and the event bean now live under com.garnetec.base_library.connect.bean and com.garnetec.base_library.connect.busmsg, and that the mode flags are exposed as static fields on BaseApplication. I still need to confirm both: that the connect packages hold classes with these exact names and that the enum constants PRODUCT_VER_2_0, TL278B, BleEvent_Connected and BleEvent_DisConnect exist there. I also need to confirm that BaseApplication really declares isBeYourLoverMode and isSvakomMode as static booleans, and that whatever sets them at startup now writes to BaseApplication rather than to SystemStaticValue. If the old field were still the one being set, this screen would silently take the default branch.

I could keep a thin SystemStaticValue shim inside the base library so the call sites don't change. That would just keep two homes for the same flags. Reading them straight from BaseApplication is simpler, and it matches where the app-level state already sits. So the change is limited to the imports and the flag references. The branching logic, the mode counts and the INVISIBLE-versus-GONE choice stay exactly as they are.

There is one subtle point. BleStateEventBean is the type the event subscriber receives. If the sender still posts the old BLE-library class, this screen will never get the event, because subscriber matching is by type. So I need to check that the whole project posts the relocated bean. bleManager.currConnectBean must also return the relocated enum types, or the equality checks against ProductVerEnum and SVAKOMProductType won't compile.

A test should pin down the mode-count selection. With BaseApplication.isBeYourLoverMode set, a connected 2.0 device should yield 11 modes, and a disconnected or non-2.0 device should yield 10. With isSvakomMode set and a connected TL278B, the result should be 10. With neither flag set, it should be 11. It should also check that a connect event makes deviceName visible with the device's name, and that a disconnect makes it INVISIBLE, only when one of the two flags is set.